Several groups of screen tests each carry their own copy of the same helpers. There is a sign-up walk through the start screens, a way to find a dialog fragment by tag, a tap inside a dialog followed by idling, and a reader for the text of the app's OK alert. The copies have drifted in name and signature, and each fix has to be made several times. These helpers should live once, in the shared test app object, so every test group uses the same behaviour.

The profile tests' signUp goes through the start screens. It logs out, launches, taps sign-up, types "Anna", a fresh email and "secret1", waits for the main screen, and returns the activity and the email. The body tests' signedUpUser does the same steps inline. The dialog-tap helper exists as tapIn, tapInDialog and clickIn, and the Helper.Alert text reader is written twice, in BodyScreens and ReceivedScreens. The logic is identical; only the names differ.

I'll move signUp, dialog, tapInDialog and alertText into TestApp. They build only on what is already there: server, launch, waitForDestination, click, type, newEmail, currentFragment, idle and UserManager.logout. signUp takes the username as a parameter defaulting to "Anna", so current callers keep their behaviour. The shared dialog returns a nullable DialogFragment, because alertText has to return null when no alert is showing. BodyScreens and ProfileScreens keep their own non-null dialog lookups for now, since their call sites count on the cast. ReceivedScreens' signedIn is a different path: it signs up through UserManager.signUp, clears ProgramManager, can grant premium, and then auto-launches. So I won't fold it into signUp; where it ends up still needs a look. Each screen object then drops its copy, along with the imports that no longer have a use, and calls the TestApp version.

No behaviour under test changes. The existing profile, body and received tests should still pass once their call sites point at TestApp. That confirms sign-up still reaches mainFragment and that alertText still returns null when no Helper.Alert is showing.